SelectGroupFragment no longer compiles against the updated shared code. The analytics event it logs on opening now has a capitalized name, and the group-list query callback passes back an untyped list. The screen needs to build again and keep logging its event and showing the group list.

Today SelectGroupFragment logs FirebaseEvents.selectGroupForEvent in initializeScreenVariables. It passes XMPPContactHelper.getGroupList a QueryExecutionCallback whose executionSuccess takes List<XMPPContactTable>?. Across the project the FirebaseEvents members are being renamed to capitalized forms, such as News, ShareRSS, MyForum and Comments, so the lowercase reference no longer resolves. The callback interface probably declares executionSuccess with List<Any>? now, so my override has to match that signature or it will not compile.

I can't make the interface generic from here without touching every other implementer, so I match the new signature. I cast to List<XMPPContactTable>? before handing it to setData. The cast is unchecked, and it depends on getGroupList really returning contact rows, which is worth confirming in the helper. A null list still passes through to setData as it did before. A test should check that the event is still logged once when the screen initializes, and that a successful query still fills the list.